The host app can stop and start HID reader scanning by hand through `DralaniaAccess.performAccessAction`, using START_SCANNING and STOP_SCANNING. Scanning should follow the card's state and not be a public knob, so these two actions should go away. The door-opening test should stop relying on them. The cancel flow should show that scanning is off once the card is cancelled.

Today `DralaniaAccess.performAccessAction` maps START_SCANNING to `accessManager.startScanning()` and STOP_SCANNING to `accessManager.stopScanning()`. Alongside the door tests, `HidOpenDoorTest` toggles them. After stopping it checks that `HidAccessManager.isScanning()` is false and that there are no notifications. After restarting it waits for scanning plus exactly one notification. Once the two enum values and their branches in the `when` are gone, that tail of the test no longer compiles. So I'm cutting it, renaming the test to `opensByReaderNfcAndNotification`, and dropping the now-unused `assertFalse` import.

I'm not dropping scanning coverage entirely. I'm moving the "not scanning" check to where it probably matters: right after CANCEL_CARD in `HidCancelRevokeTest`, asserting `HidAccessManager.isScanning()` is false. Whether the manager really stops scanning on cancel without the manual action still needs a look in the manager code. Any other callers of the removed values, for example in the sample app or docs, also need checking. Restart after re-issue isn't pinned here. The existing view test probably gains a check that re-enabling Bluetooth brings the card layout back.